The rollback task's loop variables have names that don't describe what they hold, which makes the restore logic harder to read. Bplace1 is a placed block and Bbreak1 is a broken block. Rename them, and other unclear names across the plugin, to say what they are. Rollback behaviour must stay exactly the same.

The Roolback runnable has two places that undo a game's block changes. One runs when Arrays.ingame is empty, and the other runs when timerRoolback reaches 1800. Both iterate Blockingame.Bplace and set each location's block to AIR. Both then iterate Blockingame.Bbreak and call update(true) on each saved BlockState, then reset timerRoolback to 0. The loop variables Bplace1 and Bbreak1 echo the list names plus a stray digit and tell a reader nothing. I'll call them placed and broken, which reads naturally against the list being walked.

This is purely a rename, so the two loops stay duplicated rather than being pulled into a shared helper. Merging them would be a behavioural refactor and belongs in a separate step. The Blockingame field names themselves are referenced from other classes, so I'm leaving them alone here. The same cleanup goes through other classes at the same time: Ch.ch becomes chestLocations, and its uses and comment in GameStart need updating to match. allk becomes player and locations becomes location. There is no logic change to test. The check is that the code compiles and that a rollback still clears placed blocks and restores broken ones.